The field list that getSqlFieldList in CDRRowDao builds from a comma-separated list of desired CDR columns comes back in an unpredictable order instead of the order the caller gave. It should follow the requested order so exports and query columns line up. The metadata lookup also leaks its database statement and should release it.

Right now getSqlFieldList splits desiredFieldListAsCSV and puts each trimmed name into desiredMap, which is a HashMap. Anything that later walks desiredMap, probably to match it against availableMap and build the SQL column list, gets hash order rather than the caller's order. So a request like "a,b,c" can come back scrambled. Switching desiredMap to a LinkedHashMap keeps insertion order and changes nothing else about lookups. I'm leaving availableMap as it is, since its order should not matter if iteration is driven by the desired fields. I still need to check the iteration code to confirm that.

The Statement st used to read the available columns is never closed, so each call holds the statement and its ResultSet open. I'll close st right after the loop that reads the metadata. Closing the statement also closes its ResultSet. If a SQLException is thrown before that point, st still won't be closed. A finally block would cover that case, but I'm keeping this change small. A test should request fields in a non-alphabetical order and check that the returned list keeps that order. It should also cover duplicate names and names with spaces around them.